The shared view model field in both the verification activity and the verification fragment is misspelled "vertificationViewModel". The typo makes the code harder to read and search. It should be spelled correctly in both classes, and nothing else about verification should change.

Today the activity holds a lateinit field named vertificationViewModel. It gets the activity-scoped VerificationViewModel from ViewModelProvider(this), observes dialogInfo to show the alert through DialogUtil, and then calls clearDialog. The fragment declares a lazy property with the same misspelling, gets the view model from ViewModelProvider(requireActivity()), and calls verificateDevice on it. The typo makes the field hard to find by search. In fact they share one activity-scoped instance.

I'm renaming the field to verificationViewModel in both files. The fields are private, so only their uses inside each class change, and both classes should be done together for consistency. verificateDevice also reads oddly, but it is a method on the view model. Renaming it would touch the view model's public API, so I'm leaving it for now. No behavior changes, so compiling is enough, and the existing dialog and finish flow should behave the same.